Diff6SquareListFragment.newInstance() hands back a plain SquareListFragment, not the diff6 square. Any screen that builds the diff6 square through its factory shows the ordinary square and its tabs. It should show the diff6 fragment with its own diff6 tab pager.

Right now the static factory in Diff6SquareListFragment declares SquareListFragment as its return type. It constructs a SquareListFragment, attaches an empty Bundle of arguments and returns it. That looks like a copy of the base square's factory that was never renamed. The only reason SquareListFragment is imported in this file is so the factory can build one. So every caller of Diff6SquareListFragment.newInstance() gets the non-diff6 layout and adapter, and none of the diff6 behaviour.

The fix is to have the factory construct and return Diff6SquareListFragment and to drop the import it no longer needs. I keep the empty arguments Bundle as it is. Changing the return type could break callers that assign the result to a SquareListFragment variable, so I should check the call sites. Probably they only use it as a Fragment. A test should add the fragment made by the factory to a host activity, find the vp_pager view, and assert that its adapter is a Diff6SquareListTabAdapter.